The row view holder in the station adapter names its fields by row position: firstRowLayout, secondRowText, seventhRowText, nextButton, previousButton and so on. Those names say nothing about the views they hold. seventhRowText is the train time, previousButton is the realtime button, nextButton is the clock or last-stop icon. This makes the binding logic hard to read and easy to get wrong when editing. I want each holder field named after the view it refers to, so the code reads the way the layout does. What each row shows and how it behaves must stay exactly the same.

Right now the adapter inflates a row, builds a StationViewHolder and fills it with findViewById lookups. The fields are positional, and the positions don't match the views. seventhRowText gets R.id.trainTime. thirdRowText gets R.id.trainCode. fourthRowText gets R.id.busExpensiveCode, but fourthRowLayout gets R.id.dayOfWeekLayout. previousButton holds R.id.realTimeButton and nextButton holds R.id.clockButton. Later the bind code sets the past or future colours, the platform visibility, the route connector and the last-stop icon through these names. To know what any line touches, you have to go back to the lookup block.

The cause is only naming. The "row" scheme probably made sense for some earlier layout, but it no longer matches the ids. So I will rename each field after its view id: trainTimeText, trainCodeText, platformNumberText, busExpensiveCodeText, dayOfWeekLayout, dayOfWeekText, usersReportingText, averageDelayText, realTimeButton, clockButton, realTimeLayout, routeStartText, routeConnectorText and routeEndText. Using the id as the source of the name is mechanical and easy to check. Using what each view seems to do in the bind code would mean judgement calls. For example, the comment about the "day-of-week marker" actually controls the busExpensiveCode view.

One odd spot is that secondRowLayout and thirdRowLayout are both looked up from R.id.platformLayout. That is the same view held twice, and the bind code sets the visibility of both. I could fold them into one field, and that would probably make no visible difference. But I want this to be a pure rename, so I keep both and call the second one platformLayoutCopy. That name makes the duplication obvious so it can be cleaned up on purpose later. Likewise, firstRowText is declared in the holder but not assigned in the lookup block, so I leave its name alone. Whether anything reads it still needs a look.

The holder class has to change in the same step, since its declarations are the field names. Beyond this file, DelayDataListener receives convertView and probably pulls the holder from its tag to update the colour circle, the users-reporting count and the average delay. It and ShowRealtimeListener need checking for any use of the old names, such as ninthRowText or tenthRowText. The compiler will catch every missed reference, which is the main reason a rename like this is low risk. The realTimeLayout tag, which stores the Firebase ref and listener pair, keeps the same contents. Only the field that reaches it is renamed.

I will not touch the logic around the renamed fields. The "Before" and "After" tags on the time view stay. The LTGRAY and BLACK colours, the INVISIBLE rather than GONE choice for the platform area, the exact "Train" match for the connector symbols, and the lastStop check that throws on null all stay too. Mixing behaviour fixes into a rename would make the change much harder to review.

There is no new behaviour to test, so any tests should pin down that nothing changed. A past departure should grey the time, the route texts, and both icons. A future one should use black text and the blue icons. An empty platform should hide the platform views, and a non-empty one should show the number. The clock button should show the last-stop icon only when the last stop equals, or is contained in, the end station. A recycled row should remove its previous delay listener before a new one is attached.